Some local and parameter names in the base presenter's download code are unclear or misleading. The `addDisposable` parameter is a cryptic `dis`, the subscription result in the download flow is also `dis`, and the file that `writeResponseBodyToDisk` writes is called `futureStudioIconFile`, which says nothing about what it holds. Rename these so the code reads clearly, matching similar cleanups elsewhere in the base classes. Behavior must stay exactly the same.

In `BaseFilePresenter`, `addDisposable` takes a `Disposable` named `dis` and adds it to `mCompositeDisposable`. The download method subscribes the single on io/main schedulers and stores the subscription in a local also called `dis` before passing it to `addDisposable`. `writeResponseBodyToDisk` builds a `File` in the public Downloads directory from `fileName` but names it `futureStudioIconFile`. It then opens a `FileOutputStream` on it and copies the body in 4096-byte chunks. None of these names tell a reader what the value is, and the file name is plainly wrong. I'm renaming them to `disposable` and `downloadFile`. The same `addDisposable` signature in `BaseContract` gets the same rename, and a misspelled `isoDatee` in `BaseFragment` becomes `isoDate`, so the naming is consistent across the base layer.

These are purely local renames, so nothing observable changes. The one thing to watch is the `addDisposable` parameter. Renaming a Kotlin parameter can break any caller that passes it by name (`addDisposable(dis = ...)`), so I still need to search subclasses and callers for a named argument. Positional callers are unaffected. No new test is really needed. Existing download tests should keep passing, and a compile of the whole project is the main check that no named-argument call sites were missed.